The helper that gathers auxiliary items for a single bill is littered with explicit casts. They appear on the source-rows lookup, on every base-data entity-type cache lookup, and on every per-thread lookup of the "masterid" property. The values these calls return should already carry the right types, so the casts are noise. They repeat across a dozen near-identical blocks, and they can hide a real type mismatch instead of letting the compiler catch it. I want this class, and the sibling handlers that share the same pattern, to read cleanly and rely on typed lookups, with no change in behaviour.

Right now the class casts almost every value it pulls from shared caches. The source rows for a bill ID come back through `selectedEntity.getSourceRows().get(...)` and are cast to `List<DynamicObject>`. This happens both for the single-bill assignment and inside the loop that concatenates rows for several related IDs. Entity metadata comes from `taskContext.getBaseDateEntityTypeCache().computeIfAbsent(...)` and is cast to `MainEntityType`. That pattern repeats in both the long-ID and the string-ID branches, in the factor-name lookup and in each masterid block. The masterid property is fetched with `ThreadCache.get(baseEntityKey + "masteridProperty", ...)` and cast to `DynamicProperty` every time.

Each of these casts only restates what the lookup should already declare. The source-rows map is probably typed by bill ID to a list of `DynamicObject`. The entity-type cache is probably keyed by string to `MainEntityType`. `ThreadCache.get` probably infers its result from the supplier. If that holds, the casts add nothing at runtime and only make the lines longer. Worse, a cast turns what could be a compile-time type error into a `ClassCastException` at runtime. I still need to confirm each declaration before relying on it. That means checking the generic signatures of `getSourceRows()` and `getBaseDateEntityTypeCache()`, and checking what `ThreadCache.get` returns. I also need to check that `entityType.getProperty("masterid")` yields something assignable to `DynamicProperty` without a cast. If any of them is raw or declared with a supertype, dropping the cast will not compile there.

I am keeping the change to removing casts and nothing else. The code suggests a bigger refactor: the masterid lookup and the `computeIfAbsent` lambda are copied almost verbatim into many branches, and folding them into a shared helper is tempting. But that mixes a behaviour-neutral cleanup with a structural change across two long methods. That makes review harder and risks shifting the `continue` paths that sit around these blocks. Leaving the lambdas and their mixed `(key) ->` and `key ->` forms exactly as they are keeps this purely a typing change.

The null cases stay as they are. The source-rows lookup can still give null for a bill with no rows, and the existing comment says the empty check after it covers that. Removing a cast does not change null handling, because casting null never threw. The loop still guards with `null != selectedEntity.getSourceRows().get(id)` before `addAll`. The masterid property can still come back null when the entity has no such field. The surrounding code already treats that as "collect nothing for this dimension", and I leave it alone. The negative-factor-value nuance described in the comment near `checkAssValue` is untouched as well.

The same redundant-cast pattern exists in the sibling classes, so I plan to clean them up alongside this one to keep things consistent. In `AsstGetHandle` there are casts on the flex-property cache, on the `checkOrgType` arguments, and in the same entity-type and masterid blocks. In `GetEntryFunction` there are casts on the multi-language cache and on selected-entity lookups. In `SourceBillFieldMode`, once its `property.getParent()` cast goes, the now-unused `EntityType` import goes too. `GetEntryFunction` likewise loses an unused `Collection` import. In this class I should check whether the `DynamicProperty` import is still needed, since `masteridProp` is still declared with that type somewhere in the methods.

There is no new behaviour to test, so the main guarantee is that the project compiles with no new unchecked warnings. After that, the existing behaviour should be pinned. A bill whose source-rows entry is missing should still end up with empty rows and only a warning. Several related bill IDs should still have their rows concatenated, with missing IDs skipped. A base entity without a masterid property should still skip master-ID conversion. An auxiliary-item run over a representative template should produce the same snapshot as before.